Signature positions whose page field carries stray whitespace (for example "1" and " 1") end up as separate page entries, even though they refer to the same page. They should be grouped by page regardless of surrounding whitespace, so a page's coordinates come together in one position.

Today, in PdfDocumentServiceImpl, each position entry is split into splitTwo. The x and y come from Float.parseFloat on splitTwo[1] and splitTwo[2], and the entry is grouped in pageMap under splitTwo[0] exactly as written. Every distinct key becomes its own PositionBean, so a page value with leading or trailing spaces, such as " 1" or "1 ", makes a separate group from "1". I trim splitTwo[0] in place before the containsKey/get lookup. Everything later that reads that element then sees the same normalized value, and I don't have to touch each use separately. I also update the comment so it says grouping is by trimmed text.

Parsing the page as an integer would also merge "01" with "1", but that changes the key type and may break whatever reads pageMap later. That still needs a look, so I keep string keys. A test should feed "1,10,20" and " 1 ,30,40" and check that one PositionBean comes out with two coordinates.